The card issuance screen's view model, like the discount card selection one, is public, so other modules can depend on what should be internal presentation details. These view models should be visible only inside their own module, with injection still working. The screen also has to keep compiling and behaving the same against the updated client, date-format and client-model APIs it uses: same birth-date parsing, same phone, email and gender mapping when a client is chosen.

`CardIssuanceViewModel` is a public class with an `@Inject` constructor. Nothing outside this module should reach it, and the fragments that inject it can hold it as an internal property, as the new dialog does with `SelectDiscountDocumentViewModel`. So I am making both view models internal. Anything in the module that still exposes the view model from a public signature, such as a public fragment field or a Dagger module binding, would then fail to compile, so those places need a look.

The same pass clears up the helper calls. The birth-date formatter reads its pattern through `getTemplate()`. I am switching it to the `template` property access, which probably means `DateFormatTemplate` now exposes it as a Kotlin property. The formatter stays non-lenient and keeps its comment about the two-digit year window. When a chosen client is mapped, the phone and email come from free functions, `firstMobilePhone(client)` and `firstEmail(client)`. I am calling them as extensions on the client instead, which only works if they are declared that way, and that still needs checking.

The mapped `Client` also passes `isClient = true`. I am dropping that argument, so I have to confirm whether the parameter is gone or now defaults to true. If it defaults to something else, anything that reads it changes behaviour. A test should choose a client and check that uuid, name, first mobile phone, first email, address, birth date and gender all come through, and that an impossible date such as "31.02.99" still fails to parse.